MatchGameFragment plays its circular reveal and shrink animations through a helper imported as h.a.a.b_2 and called as b_2.a(...). The name says nothing about what the call does, so anyone reading the animation code has to look it up. The fragment should call the circular-reveal library by its own readable API so the animation logic is clear and easy to maintain. How the animations look and behave must not change.

Right now the fragment gets its Animator from b_2.a(mContentView, cx, cy, startRadius, endRadius) in two places. One is the entry reveal, which grows from DensityUtils.dpToPx(48) to a radius computed with Math.hypot. The other is the exit, which shrinks from initRadius to 48dp for a normal match or to 0 when gameData is not null. The argument order (view, centre x, centre y, start radius, end radius) is that of a circular-reveal factory. So b_2.a is probably the circular reveal helper from io.codetail.animation.ViewAnimationUtils under an unclear name. I will switch to ViewAnimationUtils.createCircularReveal with exactly the same arguments. I will not move to the platform android.view.ViewAnimationUtils, because that could change behaviour on older API levels, and this is meant to be a naming cleanup only. It also matches the companion work elsewhere, where com.flyco.tablayout.c.b_2 becomes OnTabSelectListener with onTabSelect and onTabReselect.

The interpolator, the duration of 400, the AnimationEndListener and the radius maths all stay as they are. Before I drop the old import, I should confirm that the library's createCircularReveal really has this signature and returns an Animator. I also need to check that nothing else in the project still imports h.a.a.b_2. A useful check is that both the match reveal and the exit animation, for both the gameData-null and non-null cases, still start and end at the same radii, and that the end listener still fires.